Response-success checks across the app compare `code` against bare literals 0 and 200, repeated in many activities, fragments, view models and dialogs. Name these two success codes in one shared place, so the meaning is clear and the convention can't drift between call sites.

Today `onGetAudiogramInfoByAudiogramIdSuccess` in ProfessionalRecord1ViewModel treats `data.code == 0 || data.code == 200` as success. On success it posts `data.data` to `mGetHearingSyncListResponse`; on any other code it shows `data.msg` through ToastUtils. The same pair of magic numbers is copied into many other handlers, some written as `==` checks and some as negated `!=` checks. Nothing says why 0 and 200 both mean success, and a typo in any one copy would go unnoticed.

I'll use the `HttpStatus` enum in com.syvonor.hearing.util, reading `HTTP_STATUS_OK.getCode()` and `HTTP_STATUS_200.getCode()`. I still need to check that those getters return 0 and 200 exactly, since otherwise behavior changes silently. I'm keeping each condition's structure and order as it is, including the `!=` forms, so there is no logic change. Each file needs the import. A test should confirm that codes 0 and 200 post the data, and that any other code only shows the toast and leaves the LiveData untouched.